The fragment and receiver injectors (ComponentInjector and ReceiverInjector) look up their bindings on the GrowthKit component by specific names. The component does not expose most of those names, so the injectors cannot reach what they need, and any wiring built on them breaks. Every name the injectors read should exist on the component. Where the component already builds a matching provider, the name should lead to that same provider. Where nothing backs a name yet, the lookup should still succeed, but asking for a value should fail at once with an error that names the missing binding.

The component's constructor builds its providers in dependency order. Its comment says nothing calls get there: each statement only passes providers that are already assigned into new ones. That leaves fields such as gnpDependency8, gnpDependency9, gnpRegistration, twoDependency0, threeDependency9, cachedTwoDependency19, cachedTwoDependency18, secondCachedTwoDependency18, dependent16 and storeAccess, plus the module. None of them carries a name the injectors read, such as contextProvider, bootTasks or permissionRenderer, so the injectors have no way to reach them.

I could rename the existing fields, but other code probably still reads them by their current names. The executor accessor at the end of the class reads executorService, and the comment above it says many bindings also receive it. So I keep every existing field and add public final aliases that point at the very same provider object. An alias holds the provider itself, not a new cached wrapper around it, so anything cached is still shared. The aliases have to be assigned at the end of the constructor, after threeDependency9 and the cached renderer providers exist, to keep the ordering rule the comment states.

For the names nothing backs yet, such as handler, the data stores, the testing helpers, authTokenService and feature, I weighed leaving the field null. With null, a missing binding shows up as an anonymous NullPointerException somewhere inside an injector. Instead I give each one a provider whose get throws UnsupportedOperationException, and the message includes the binding name. These can be field initializers because they depend on nothing, and building one never calls get. So the component and the injectors still construct fine, and only a real request for one of these bindings fails, with a clear reason.

Some pairs need care. backgroundExecutorProvider and executorProvider both point at the raw gnpDependency9, while the accessor returns executorService, which per its comment is built on the lazy wrapper of gnpDependency9. I should check whether the injectors expect the lazy one. registrationProvider and bootRegistrationProvider share gnpRegistration. permissionRenderer and gmDialogTestingRenderer sit on two separate caches over twoDependency18, so they hold distinct instances. gnpParams takes the module, which assumes the module's static type is GnpParams. Alongside this, SwitchSupplier cases 10 and 11, which take the component from the provider's module and build ReceiverInjector with 1 and 0, move to the holder types' provide() call. GnpUtils gets an unrelated type fix in the same pass.

A test should construct the component and pin down several things. Each alias must be the very same object as its backing field. Construction must not invoke get on any of the unbound providers. Calling get on an unbound provider must throw UnsupportedOperationException, and the message must name the binding. ReceiverInjector must build with both 0 and 1 against a real component.